The mock messaging server always reports a deployment with no visible pre-chat fields, only a hidden Source field. That leaves no way to test the user-facing pre-chat form end to end. Tests need to be able to give the server a deployment configuration with visible, required fields. That way, form validation and the submitted values can be checked against real server traffic.

Today MessagingServer answers every "/configuration" request with a fixed body: preChatFields is empty and hiddenPreChatFields holds a single Source text field. Business hours and message responses can already be passed in through the constructor, but the configuration cannot. Because preChatFields is always empty, any UI test of the pre-chat form has no fields to render. It cannot check that a required Email field blocks "Start chat", or that the value typed in reaches the "/conversations" request.

I'll follow the pattern businessHours already uses and add a configuration constructor parameter. Its default will be the current body, so existing tests keep getting exactly the response they get now. Dispatch then returns that string for the configuration path. A new UI test can pass a deployment with one required Email field. It should pin down three things. Pressing "Start chat" on an empty field shows the required error. An address with no @ shows the email error. A valid address starts the conversation, and exactly one create request carries "Email":"ana@example.com".